The shared empty-map singleton is referenced as `EmptyMaps.EMPTY` throughout the code. Its name should be the singular `EmptyMap`, and every call site should agree on that one name. This keeps the code consistent and keeps each file compiling against the singleton it actually uses.

In `SettingsCodec`'s static setup, `renamedKeys` is initialised to `EmptyMaps.EMPTY`, meaning no keys are currently renamed. The same singleton is used in many other places. `ChangelogLoader` falls back to it when reading changelog dates fails. Several measure policies pass it as the alignment-lines argument to `layout` or `layoutWithRules`. `ActionDispatcher` caches it when no arguments are produced. A `SavedStateHandleImpl` is also built from it. The rename has to reach every one of these references at the same moment, or the ones left behind stop resolving.

I am doing a plain rename of the reference and not adding something like a per-site `Collections.emptyMap()`. That way every caller keeps sharing one instance with the same identity and type; the `uc0`-typed assignment in `AnimatedContentMeasurePolicy` probably depends on that type. Behaviour should not change. A test should check that `renamedKeys` is still empty, that settings with no renames round-trip unchanged, and that the whole project still compiles with no remaining `EmptyMaps` references.